The tour timer animations call the fade helpers through short, unclear names such as `d_2.a`, `b_2.FadeOut`, `b(...)` and `a(...)`. Nobody can tell what they do without digging. These calls should use the animation library's own readable API, and the fades must look and time exactly as they do now.

Right now `TourTimerFadeRunnable.run` sets the image to `INVISIBLE`, which keeps its layout space. It then gets a builder from `d_2.a(b_2.FadeOut)`, calls `b(200L)` on it and finally calls `a(image)`. Judging by the arguments, these probably mean "pick the technique", "set the duration" and "play on this view", but the names say nothing. The same pattern with `FadeIn` is repeated in `TourTimeFrame29Runnable`, `TourTimeFrame30Runnable` and `TourTimeLoggedRunnable`.

I'll switch each call site to `YoYo.with(Techniques.…)`, `duration(200L)` and `playOn(view)`. I'd rather do that than wrap the unclear classes in a local helper, because the library's names are self-explanatory. Behaviour has to stay identical: same technique per runnable, 200L duration, and the visibility changes in the same order. Here that means `INVISIBLE` before the fade-out. In the fade-in runnables it means `VISIBLE` after `playOn`, and in `TourTimeLoggedRunnable` the `timeAnimated` flag is still set.

The library dependency must be on the build path. Whether the old `c.d.a.a` classes are still used anywhere else needs a look. A test should pin the technique, the 200L duration, the target view and the resulting visibility for each runnable.